HttpRequest and the other request and reporting code still encode values with the old ByteEncoder helper, while the rest of the project now uses the shared TextCodec from loc.engine. Move these callers to the shared codec, keeping the request headers and the encoded report payloads the same as today.

Right now addSecurityHeaders puts two headers. aps_c_src is the encoded bytes of "lc_" plus the integer platform type from DeviceInfo. aps_c_key is the encoded bytes of buildAppSignature(). Both use ByteEncoder.encode. RequestParamBuilder uses the same helper, and GnssFeedbackEncoder pulls in a separate ByteEncoder from a codec.ByteEncoder import. So the project has more than one encoder, and I want each caller to use TextCodec.encode from loc.engine. Because encode takes a byte array and returns a String in every place, this is only an import change plus the call sites. I am not wrapping TextCodec behind an adapter in app.codec, since that would keep the duplicate alive.

What matters is that the output stays byte-for-byte the same. The server reads these headers and the report payloads, so a different alphabet or padding would break them. I still need to confirm that TextCodec.encode matches ByteEncoder.encode exactly. I also need to check whether any remaining callers of ByteEncoder exist before the old class can go. In GnssFeedbackEncoder the StringUtils import moves to app.text as well. A test should feed the same fixed inputs to both encoders and check the results are equal, and should check the two header values for a known platform type.